In the exercise countdown screens, pausing and resuming the timer can leave more than one countdown running at once. Each resume starts a new timer, and nothing stops an earlier one that is still alive. The ticks can then compete and finish the exercise early or twice. Resuming should always leave exactly one active countdown.

Right now the initial countdown and every resume call create an anonymous CountDownTimer and keep no reference to it. Pausing never cancels a timer directly. It only sets isPaused or isCanceled, and the old timer cancels itself on its next tick when it sees the flag. The resume handler clears both flags and then starts a new timer from timeRemaining. If the user resumes before the paused timer has ticked again, that timer sees the flags already cleared and keeps running next to the new one. Both then write the text and progress, and both can reach onFinish.

The fix I'm choosing is to hold the current timer in a countDownTimer field. Resume cancels it before creating the replacement, and the initial countdown assigns to the same field. I'm keeping the flag-based pause as it is. Calling cancel is harmless if the old timer has already stopped itself, and the null check covers the case where no timer was ever stored. The same pattern exists in the other activities, so each one needs the same change. A test should pause, resume right away, and check that onFinish runs only once.